In the senior paper-assembly screen, the confirm button in the title bar and the selected-question count (e.g. "已选(2/100)") do not sit properly side by side. The confirm control should stand to the left of the count, not overlap it, so teachers can read both and tap confirm.

In TeacherSeniorPaperActivity the count label, confirmText, is created at runtime and added to the title's RelativeLayout next to titleRightText. The confirm text keeps its ALIGN_PARENT_RIGHT rule and only gets a right margin. The count has no id, so no sibling can be placed relative to it. Both views probably end up pinned to the right edge, stacked on top of each other. My fix is to give confirmText an id from View.generateViewId(), drop ALIGN_PARENT_RIGHT from titleRightText's params, and add LEFT_OF that id. Moving the count instead would mean touching params that are built in code. Anchoring confirm to the generated view is local and explicit.

In PublishingJobsTest, after two rows are selected, I read confirmText by reflection. I assert its text is "已选(2/100)". I also assert that the confirm view's right edge is at or left of the count's left edge. That pins both the count and the placement.